The puzzle layout adapter only works inside the editor activity. It requires that activity as its context and as its tap listener. It is also written against adapter, holder and layout-params types with unclear names, and against bitmap helpers and data fields that no longer match the collage code around it. I want it to compile against the standard RecyclerView and ViewPager classes, accept any Context, and report a tapped layout to whatever listener is set. Thumbnails should still build, blur and flip as they do now, so the adapter can be reused outside the editor.

Today PuzzleAdapter extends N_2, builds its frames with c0_2 layout params, gives each cell view an androidx.viewpager.widget.c_2, and passes p0_2 holders through onBindViewHolder, onCreateViewHolder and onViewRecycled. What these types are is unclear from their names. The adapter holds an EditorActivity both as its context and as its listener. Each frame's click goes through a ClickHandler built with the adapter, the position and the constant 2, so a tap is routed back to the activity by a shared handler rather than by the adapter itself. That coupling is what keeps the adapter tied to one screen.

I plan to extend RecyclerView.Adapter and use RecyclerView.ViewHolder and RecyclerView.LayoutParams. The cell views will get ViewPager.LayoutParams. The constructor and the context field become a plain Context, which DensityUtil.dpToPx and the FrameLayout constructor already accept. The listener becomes a small item-selection interface. On click, the adapter calls onItemSelected with the position captured at bind time, the same value ClickHandler received. If no listener is set, a tap does nothing. I prefer this to keeping ClickHandler with its type code, because that code only has meaning to the activity. A direct callback also lets other screens use the adapter without being an EditorActivity.

The bitmap work moves onto the collage library helpers. UtilsBitmap.RecycleImageView, FlipHorizontal and FlipVertical replace the BitmapUtils calls. UnitCropBitmap.cropCenterScaleBitmap replaces BitmapScaler.scaleBitmap for the 256 by 256 copy. FastBlurFilter.blur with radius 10 replaces BitmapBlur.blurBitmap. Center-crop scaling may frame the blur source differently from a plain scale, though for a blurred background that probably does not matter. I still need to check what the third argument to FastBlurFilter.blur means, and whether it recycles or reuses the scaled copy. The data fields follow the same shift. The background flag and image number become blurBg and blurImgNumber, the flip flags become flagD and flagE, and CollageImageView is loaded with loadBitmap instead of setBitmapWithScale.

The edge cases around the blurred background stay as they are. Only one shared backgroundBitmap is built, and only while it is null or recycled. The source index is blurImgNumber minus one and is bounds-checked against the bitmap list, so a zero or too-large number yields no blur. Null or recycled source and scaled bitmaps are skipped. Because the cell view is shared, it must still be detached from its old parent before binding, and onViewRecycled still clears the frame so the view can be added elsewhere.

Elsewhere, FrameViewHolder has to extend RecyclerView.ViewHolder so the casts hold. BackgroundSettings, ImageInfo and CollageImageView need a look to confirm the new field and method names exist. Code that creates the adapter with an EditorActivity keeps compiling because the activity is a Context. Whoever consumed the old click path now has to set the listener explicitly, and that probably means the activity implements the new interface and sets itself as listener.

A test should check four things. A tap with no listener does nothing, and a tap with a listener reports exactly the bound position. Frames are 70dp wide on small screens and 100dp otherwise, and fill the parent's height. Recycling a holder empties its frame. The blurred background is built once across all layouts and skipped when the image number is out of range, and the two flip flags each flip the loaded bitmap.